When the downloaded rules for a country are deleted, the visa requirement child data is cleared but the VisaRequirement rows themselves stay in the database. Deleting a country's data should leave no visa requirement rows behind. Otherwise stale rows linger and the stored data looks inconsistent.

deleteByVisaRequirements builds an IN-list of VisaRequirementIDs from the given requirements. Inside a transaction it deletes from the eight child tables, including VRDCountrySummary, VisaRequirementDocumentType and VRNationality. Its doc comment says plainly that the parent rows are kept. That leaves orphaned VisaRequirement rows. After deleting a country, a count of VisaRequirement for that country would still show rows, even though every table hanging off it would be empty.

The simplest fix is one more delete on VisaRequirement, reusing the same IN-clause. I put it after the child deletes and inside the existing transaction, so it commits or rolls back together with them. Null or empty input still returns true early. I also update the doc comment. I should probably check whether any caller relied on the parent rows surviving, for example to delete them separately or re-insert over them. A test should delete one country and assert that VisaRequirement and the other rule tables count zero for it, while the other country's rows stay intact.